The video player screen's code is hard to read because the types it depends on have short, meaningless names: the navigator, the composer, the snackbar local, the layout scopes handed to the episode header and the info sheet, the no-argument close action, the int and general state holders, and the text composable. Neighbouring screens and shared lambdas are getting descriptive names for these same types, and this file has to match them or the shared helpers will no longer fit together. I want the screen to read clearly while behaving exactly as it does now.

VideoPlayerScreen takes its navigator as x52 and its composer as m40. It reads the snackbar host with composer.j(rg.a) and passes yq.INSTANCE as the scope when it calls ComposeSwitchLambda kind 5 for the episode header. For the info sheet it builds a close object implementing y21 and passes u00.INSTANCE to kind 3. VideoScreen keeps the play request and source id in ye2(0) holders, and the fallback flags, the requested source ids and castOpen in bf2 holders. The shared helpers text, remember and effect all take m40, and text draws through il3.b. None of these names says what the type is, and that is the only reason for the change.

The rename affects more than this file. ListScreens.homeBar and browse call text and pass their composer, and those functions are switching to ComposerImpl and NavHostController. ComposeSwitchLambda's case 0 now casts its composer to ComposerImpl and its scope to BoxScopeInstance. The new NavHost body also hands ComposerImpl and NavHostController down the tree. So text, remember and effect have to accept ComposerImpl here, and VideoPlayerScreen's signature has to use the same two names, or the callers stop compiling. Given how case 0 now casts its scope, yq is BoxScopeInstance, which fits the header's use. u00 is passed for the info sheet, which is probably a column, so it becomes ColumnScopeInstance.

I considered adding typealiases and leaving the call sites alone. But the other side of these calls is Java (ComposeSwitchLambda, NavHost), and aliases would leave two names for each type across the project. Renaming at every use gives one vocabulary, so that is what I am doing. In the same pass y21 becomes VoidAction, ye2 becomes SnapshotMutableIntState, bf2 becomes SnapshotMutableState, rg becomes LocalSnackbarHost, and il3 becomes MaterialText. The call to NavHostController.videoRoute(related.id) keeps its shape; only its receiver's name changes.

Scope matters here. Names such as vh1, uv0 and the composer's own one-letter methods (a0, p, j, P, k0) stay as they are for now, because renaming them means touching every file that uses them. Behaviour must stay exactly the same. That covers the group keys -1 and -3, every a0 paired with p(false), the initial values 0, false and the empty set, and INITIAL_INDEX. The snackbar local is still cast to PlayerState, which is odd, but changing that is not part of this work. I also need to check that each new name resolves to the same class the old one did across every file, so that nothing silently binds to a different type.

Other files are moving with this one: ListScreens, ComposeSwitchLambda, NavHost and probably the video card helper. The declarations of the renamed types have to carry the new names, and any remaining references to x52, m40, yq, u00 and the rest across the project still need a search so none are left behind.

The main check is that everything compiles. Beyond that, a test should pin down that the screen behaves as before. Pressing a related video should navigate to that video's route. Opening the info sheet and pressing close should set infoOpen back to false. A fresh VideoScreen should start with playRequest and sourceId at zero, the fallback flags false, castOpen false and requestedSourceIds empty. Rendering kind 5 with the box scope and kind 3 with the column scope should not fail their casts.